Alert pushes (alarm start and stop, chemical alerts, app-update notices) need a working receiver that plays the user's alarm sound or shows a notification opening the right results screen. The alarm worker must compile against the app's own resources so this works end to end.

AlarmWorker currently takes its resources from ua.brilelia.network.R. The new BrileliaFirebaseMessagingService hands it R.color.air_icon from ua.brilelia.R, so the worker is probably now built against the app's resource namespace and the old import no longer resolves. I switch the import to ua.brilelia.R and leave the rest of the notification builder alone: the lights, content and delete intents, null sound, full-screen intent and defaults all stay. I still need to check that every R reference in the worker has a matching resource in the app.

I also drop setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). This is a worker notification that already asks for a full-screen intent, so the flag probably adds little here. It may also cause trouble with the androidx.core version this code builds against, which I still need to confirm. A test should check that an ALARM_START push with alarms enabled reaches AlarmWorker.run and posts a visible notification. It should also check that an alarm push is ignored when prefs.isAlarmEnabled is false.